The boost/clean screen (ClnoptBstAct) no longer builds. The shared screen base class, the notification cache, the logger, the resource helper, the ad manager, the countdown helper and the animation helpers have all been renamed or moved. The other screens already follow the new shape. This one still overrides lifecycle hooks that no longer exist and calls helpers by their old names.

It should compile and behave as before. That means:
- intent data is read first, then views are wired, then tracking and ad loading run;
- the notification list is counted and cleared on the way to the result;
- the button countdown still starts at 6;
- the complete animation still leads to the result or an ad.

Today this activity overrides `readIntent`, `bindViews`, `setupTracking` and `getLayoutId`. `BaseActivity` now declares `layoutId()` plus the open steps `clnoptData`, `clnoptListener` and `clnoptLoad`, and `onCreate` runs them in that order after `setContentView`. The old overrides no longer match anything, so the class cannot compile. I map them by meaning:
- intent reading goes to `clnoptData`;
- the click listeners and the `_resultLiveData` observer go to `clnoptListener`;
- the `ActionRecorder` calls and ad loading go to `clnoptLoad`;
- the layout goes to `layoutId`.

The order matters. `clnoptLoad` switches on `type`, which `clnoptData` fills from the intent. The base class runs data before load, so that still holds.

The imports and helper calls need the same treatment:
- `NotificationCache` now lives in `blocker`, `AdLogger` in `logging` and `ResUtil` in `util`.
- `NotificationCache.getNotifications()` becomes the `list` property.
- `AdManager.preload` and `showAd` become `load` and `show`, with the same arguments and callbacks.
- The animation sources are now `CompleteScaleAnim` and `ScanAnimalAnim`, and the end callback is registered with `setListener` instead of `onEnd`.

These are renames, not behaviour changes, so I keep every call site's arguments as they are.

In `navigateResult`, the size is still read before the list is cleared. Getting that order wrong would report zero to the result screen.

In the animation step, the cleaning job is still launched with the live list. It is not launched with a copy.

The countdown helper changed shape. It is now an extension called `countdown` on the receiver, and it takes a mutable int holder rather than a plain start value. It probably decrements that holder in place.

I could wrap it in a local overload that takes an `Int`. That would add a second entry point to keep in step, though, so I call it directly with `Ref.IntRef` set to 6. The `kotlin.jvm.internal.Ref` import is a little unusual. Still, that is the type the helper expects, and a fresh holder is created on each click, after `textJob` is cancelled. A second tap therefore restarts at 6 instead of continuing a half-spent counter.

`secondaryHelper` loses its `private` modifier. I expect the scan helpers in `app.clean.flow`, such as `runScan`, now need to reach it from outside the class. I should confirm which helper uses it before relying on that. The cleaner alternative of passing it as a parameter would mean changing that helper's signature, which belongs elsewhere.

Edge cases worth keeping:
- The open-control branch: when `RemoteConfig.openControl` has `first == 1` and the screen came from a notification, it skips the ad and goes straight to the result.
- The 30 ms delayed `show` call at scan end still fires with an empty callback.

Other screens such as `ClnoptRecomAct` have already moved to the same hook names, so this activity is one of the last stragglers. Anything else still using the old names will need the same pass.

A test should pin down four things:
1. On creation, `type` is set before `clnoptLoad` records actions.
2. For the notification type, `navigateResult` passes the pre-clear count and leaves `NotificationCache.list` empty.
3. The countdown starts at 6 and a repeat tap resets it.
4. The complete animation's listener either navigates directly or goes through `AdManager.show`, depending on the open-control config and `fromNotification`.